The bonding-failure disconnect reason is the bare number 99, written out separately in the Nordic BLE wrapper, the auto-pairing controller and the Easylog manager. Nothing ties these places together, so they can drift apart. I want one shared, named value that every producer and consumer uses.

Today NordicBleWrapper reports a disconnect with reason 99 in two cases: in onBondingFailed, and after removing a bond succeeds. AutoPairingController passes 99 to deviceDisconnected when it rejects a device whose registration id does not match. EasylogManager checks reasonCode == 99 to send bondingFailedBroadcast. If one of these literals changes or gets mistyped, the bonding-failed broadcast stops without any warning. I'm putting a constant on BleDevice in the base BLE package, because both the wrapper and the peripheral-level code already depend on that package. A private constant inside each class would not fix the drift.

The value has to stay 99 so existing behaviour does not change. EasylogManager and NordicBleWrapper need an import of BleDevice. AutoPairingController probably needs one too, which I still have to check. The comments that mention "reason code 99" can stay, since they describe the value. A test should assert that a disconnect with BOND_FAILURE triggers the bonding-failed broadcast before the general disconnect broadcast, and that other reason codes do not trigger it.